When the subway map walks forward from a bill, the entity for the following node is read from the wrong bill. It comes from the starting bill instead of from the bill just found for the current node. As a result, chains longer than two nodes pick the wrong entity for later stations or stop too early. The walk should take each next entity from the bill found at the node before it.

Right now the loop that builds the filter for each forward node handles the "identification_next" column type inside the same switch as the filter columns. There it reads nextIdentification with billObject.getString on the selected column. The bill for the current node has not been loaded yet at that point, and billObject is the wrong source. The bill that holds the pointer to the next entity is the one we are about to load into pointOnBillDynamicObject at i - 1.

So I'll drop that case from the switch and read nextIdentification only after a match is found. I'll loop j over the same column slots (j from 1 while j < 4), check fxyz_column_type_j, and read from the bill loaded at i - 1. When nothing matches, the existing break still ends the walk, so nextIdentification is never read from a missing bill. A test should seed a chain forward from fxyz_adrental. It should check that the third node resolves to fxyz_termagree with pkId 540002, which only works if the entity comes from the intermediate bill.